Several model classes hold the result of an XLS import or a service lookup in a local named `tmp`. That name says nothing about what the value holds. It makes these import paths harder to read and review. Each such local should get a name that describes its contents, with behaviour unchanged.

In this model, the import action calls XlsReader.read on the chosen file with a per-row lambda. The lambda builds a ProductoEntrada tied to the selected warehouse, reading columns 0, 4, 6 and 7 as numbers and treating missing text cells as blank. The resulting list sits in `tmp` and is then added to `productos`. The name hides that this is the set of rows just read from the spreadsheet. I'm renaming it to `leidos`, which fits the Spanish naming around it. It also matches what I'm using for the same XlsReader pattern in the other import models.

Non-import locals get names based on what they hold, such as `producto`, `menus` and `partidasEntrega`, not one blanket name. This is a pure rename inside a single method scope. I only need to make sure `leidos` doesn't shadow anything in the enclosing action. Parsing and the addAll call stay exactly as they are, so the existing import tests, if any, should pass untouched.